Endpoint connection statuses are compared against bare integers (0, 5, 6, 7, 8) in Switch and across the app, so readers must guess what each number means. The status checks should say what they mean by name, with behaviour unchanged and the meaning kept consistent everywhere.

Switch counts TDR failures by checking getConnectedStatus() == 0. When tallying endpoints it switches on status: 5 bumps warningEndpointCount, 6 bumps connectedEndpointCount, 7 and 8 count only towards the total, and anything else bumps errorEndpointCount. The same numbers appear in EndPoint, Utils, HtmlReportUtility and LightListAdapter, held together only by comments. I want named constants under Node.Status, referenced as Node.Status.X: TDR_ERROR, ERR_DISABLED, FAULTY, INACTIVE, INCOMPATIBLE, WARNING, CONNECTED, DISABLED, NOT_CONNECTED. I am not using an enum, because the value returned by getConnectedStatus() is an int and the code relies on the ordering, with 0 sorting first.

The constants have to be compile-time ints so they still work as switch case labels. Each name must map to exactly the number it replaces, or the counts shift without any error. Every file that uses the numbers changes together. A test should pin each constant's value and check that Switch's warning, connected and error counts stay the same for a mix of statuses 0 to 8, plus one unlisted value.